The LiveData fields on AuthViewModel have misleading names. The agreement list goes out on loginState, and the auth status goes out on navigateEvent. Readers have to keep checking comments to learn what each field carries. The fields should be named for their contents, and every callback and activity should keep working the same way.

AgreementCallback handles the response, and on code 200 it pushes the AgreementBean into viewModel.loginState. Any other code leaves the field alone. The name says login state, but the value is the agreement list. The view model's own comment admits this, and so does the class doc here. The same kind of mismatch affects errorEvent (code sent), countdownEvent (login result) and navigateEvent (auth status). A comment can't stop the next reader from trusting the name. So I'd rather rename the fields than add more comments, and I'd leave the behaviour as it is.

Here the field becomes agreement. The 200 check stays the same, and the class doc changes to match. Everything has to be renamed in one step or it won't compile. That means the AuthViewModel declarations, AuthStatusObserver, and the observe calls in LoginActivity, SplashActivity and VerificationActivity. Other files probably touch these fields too and still need a look. A test should check that a 200 response publishes its data on agreement and that any other code leaves it unchanged.